Several local names in the settings screen no longer say what they hold. The field for the "free" preference is called freePref, yet that row actually opens a feedback mail chooser. The catch variables in the fragment-replace fallback are misspelled as "exeption" and "exeption2". Anyone reading the click handler has to work out what each thing is. The names should match their purpose so the code reads plainly. Behaviour, preference keys and what the user sees must not change.

Right now the settings fragment looks up the preference with key "free" and stores it in freePref. In onPreferenceClick, the freePref branch builds an ACTION_SEND intent for a feedback mail whose subject holds the app label, so the field name hides its real job. I'm renaming the field to feedbackPref and updating its lookup, its listener registration and the comparison in the click handler. The preference key "free" stays as it is, because it is probably referenced from the preferences XML, and changing it would mean touching resources without any gain.

In the code that replaces the container with a fragment, the first commit is wrapped in a catch that retries with commitAllowingStateLoss. The catch variables are named "exeption" and "exeption2", with a typo. The outer variable is never used, so I'm making it a plain e. The inner one prints the stack trace, so I'm naming it retryError to show it is the fallback's failure. The retry logic itself stays the same.

This is a rename only, done alongside similar cleanups in the navigation drawer, MainActivity and ExcludedPathActivity. I'm not restructuring the if/else chain into a switch on preference keys. That would change the control flow and belongs in a separate change. Before finishing I should check that nothing else in the class, such as a later reference or anonymous class, still uses the old name freePref. The compiler will catch any leftover reference. No new test is needed beyond confirming that tapping the feedback row still opens the mail chooser.